The test harness can only bring the game up with sound switched off, because the sound prompt is always answered the same way. A campaign test needs to play through the stages with sound on, to check music changes between stages. The harness should let a test choose the answer to the sound prompt, and existing tests should behave as before.

Today `toTitle` launches the game, waits for state 16, presses `RIGHT_SOFT` to answer the sound prompt with sound off, and waits for state 11. `toMenu`, `toStage` and `toPlay` all pass through it, so every test starts silent. The new campaign test wants `toPlay` with `LEFT_SOFT` so that sound is on, and it asserts on `musicId` after each stage clear.

I am passing the soft key down the chain as an int parameter. I considered a mutable static flag, but a parameter keeps each call self-contained. `toMenu()` and `toPlay()` keep no-argument overloads that forward `RIGHT_SOFT`, so existing callers compile and run unchanged. `toTitle` and `toStage` simply gain the parameter. That means any callers of those two outside the chain still need a look and must pass `RIGHT_SOFT` explicitly. A test should check that `toPlay(LEFT_SOFT)` still reaches play, which the campaign test does. It should also check that music state reflects sound on, for example `musicId` equal to 1 after a stage change.